The post composer keeps stale state in several places. Opening it with a topic clears the text but keeps the earlier @-mentions. A video flag is not reset when the add tile comes back, so later checks still think a video is attached. Content is meant to be trimmed when there is no topic, but it is not. Restoring media from a draft can count an item it just dropped as a video, and can add the add tile to a grid that is already full. Saving a draft with no topic keeps the old topic. Each of these should reflect the current post only.

When the activity is opened with a topic, the code clears the "public_friends_topic" draft and empties etContent, then inserts a SocialForumTopicSpan. The `at` collection of mentioned users is left alone, so mentions from the earlier text can still go out with the new post. I will clear `at` next to the text reset. In the publish path, `content.trim()` runs when topicName is empty, but its result is thrown away, because Java strings are immutable. It has to be assigned back to `content`.

isHasVideo is set when a video is present. In two places, when it is true, the code puts lastDefaultImg (the add tile) back into mediaListPath, but the flag stays true. Any later check then still treats the post as holding a video. Setting it to false right where the tile is re-added is the smallest fix that keeps the flag and the list in agreement. In the draft-restore loop, the video-type check runs even for an entry the iterator has just removed. That lets a dropped video set isHasVideo. Making it an else-if means only kept entries count. After the loop, the add tile is appended whenever there is no video. I will also require mediaListPath.size() < 9, which matches the nine-item limit the code already checks elsewhere, so a full draft does not get a tenth tile.

When saving a draft, topicName and topicId are written only if non-empty, so an old topic stays in storage after the user removes it. The comment says this on purpose, but restoring a topic the user removed is the bug. I will write an empty string in the else branches and update the comment to match. Writing empty values also fits how the code already clears "public_friends_at" and the topic key with saveDraft(..., "").

Tests should cover these cases. Opening with a topic after a draft that had mentions gives an empty `at`. Removing a video leaves isHasVideo false with exactly one add tile. A draft with nine media items restores without an extra tile. Content without a topic is sent trimmed. Saving with no topic and then reloading shows no topic or topicId.